Several activities still cast values returned from collections whose element types are already declared through generics, such as chapter lists, format maps and playable lists. These casts are noise and draw redundant-cast warnings. The code should read cleanly with no behaviour change.

In the splash screen's audio download path, I take an element from `bibleMetadata.getBibleChapters()` by `trackNum` and cast it to `BibleCommon.BibleChapter`. The cast probably dates from before the list was typed. Other files follow the same pattern: `filterList.get(...)` cast to `String`, `mPlayableList.getPlayables().get(...)` cast to `Playable`, and `getVideoFormats().get(...)` cast to `VideoFormatDataType`. If `getBibleChapters()` returns a list typed on `BibleChapter`, which I still need to confirm, the cast does nothing and only triggers an IDE warning. Removing it is the whole fix for this file. The bounds check against `size()` and the `getHasAudio()` filter stay exactly as they are.

I am removing casts the compiler already proves and inlining a few redundant locals, not rewriting loops or adding helpers, so semantics cannot drift. The risk is a raw-typed getter somewhere, which would make a removed cast a compile error. A clean build is the real test. Download behaviour for valid and out-of-range track numbers should be unchanged.